The result set metadata's isAutoIncrement returns false for a writable column even when the server flags that column as auto-unique. It reports true only when the column is also read-only. Callers that check for generated keys miss these columns. It should report the server's flag as it is.

Right now isAutoIncrement checks the index range first. It then returns columnIsAutoIncrement[index - 1] && isReadOnly(index). Because of that, the AUTO_UNIQUE_VALUE attribute that gets loaded into columnIsAutoIncrement is hidden whenever the column is writable. Both spots carry comments that describe this coupling as intended. However, the JDBC contract for isAutoIncrement is only about whether the column is numbered automatically. Read-only status is a separate property, and clients already ask for it through isReadOnly. So the fix is to return the stored flag directly. I will also drop both comments, since they would no longer be true. I won't try to derive read-only from auto-increment in the other direction either.

The out-of-range guard that returns false stays as it is. A test should cover a column that the server flags auto-unique but that is writable, and expect true. It should also cover a read-only column without the flag, and expect false. Other callers that relied on the combined meaning probably deserve a look.